Test helpers and tests hardcode the server's success code 200 and activity result codes such as 1200 and 1002 as bare numbers. If any of these values changes in the app, the tests silently drift from it. They should refer to the app's own definitions so they stay in step.

In TestSupport, the helper that posts a signed form parses the JSON answer and asserts that its "code" equals the literal 200, with the server's "message" as the failure text. That 200 duplicates what the framework defines as the success net code, probably Constants.NetCode.SUCCESS in the framework's config package. The same literal appears in SellOfBuyDetailActivityTest and VerifyStateUtilsTest. So I reference the constant directly and import Constants. It seems to be an int, so assertEquals with getIntValue still compares the same way, but I should confirm its type before relying on that.

The activity tests have the same problem with result codes. I swap 1200 for MyPresetActivity.RESULTCODE_PRESET and 1002 for EditUserInfoActivity.RESULTCODE_USERINFO. Those fields need to be reachable from the tests, which may mean changing their visibility in the activities. The tests' behaviour stays the same: they still require a successful server code and the same result codes. Only the source of the expected values changes.